The example client cannot serve a suite of client tests. Each test starts a fresh game through the example, but game registration runs every time, while the game's registries outlive any single world, so a second start would register the same items again. The click helper also finds text by a minimum y, but tests want to tell the list column apart from the detail panel on the right, which needs a horizontal bound. The scripted walkthrough should use the same convention, and it should not depend on a HUD pin option.

Right now `registerGame` puts the vanilla items, the proudsoul and the three slashblade items into the registries every time it is called. That was fine for a single demo run. The new tests start a game per test, and every start calls `registerGame` before building `Minecraft`. The registries live as long as the game process does, not as long as a world, so the second call would try to register ids that already exist. The fix is to register only once. I will check whether `slashblade:slashblade` is already in `ForgeRegistries.ITEMS` and return early if it is. That id is registered in the second loop, after the plain items, so if it is present the whole set is probably done. I prefer that check to a static flag because it asks the registry itself.

The `click` helper currently takes the first drawn text whose y is at or below `minY`. Names like "Ruby" or "Yamato" can be drawn both in the list and in the right-hand panel. The tests separate those two places by horizontal position, for example clicking "Ruby" at 170 or more, so the filter has to become `t.x() >= minX`. The walkthrough in the same file then has to change to match. "Yamato" needs no bound and takes 0. The "·" checkpoint marker sits on the right, so it takes 170 in place of the old y bound of 105.

The HUD options step currently clicks "HUD에 고정" only when that text is drawn. That branch means the script can run two different ways. I will drop it and rename the frame label so it describes only the next-stage toggle. Whether pinning still exists on the screen needs a look elsewhere. Tests should pin down that starting the game twice works, and that a click with a horizontal bound lands on the right-panel copy of a name.